The calculator popup uses cryptic local variable names. The stored password in the leading-zero check is called `oPsw`, and both sign-toggle branches call the negated value `fl`, which wrongly suggests a float. Rename them so the code reads clearly. The popup must behave exactly as it does now.

In the startup check, `oPsw` holds the result of `EncodeNameUtils.decode(PasswordUtils.getPassword())` and is passed straight to `isAllowPassword`. When that check fails, a `CommonPop` dialog explains that the high-imitation calculator cannot accept a password starting with 0. Calling it `password` says what it is. In the sign-toggle code, one branch builds a `BigDecimal` from `stringBuilder` and negates it. The other parses `oldStringBuilder` as a Double and negates that. Both results are named `fl`, which looks like "float" and misleads. `negated` fits both branches. The two types stay different, because each `val` is declared in its own branch scope.

This is a pure rename of locals. Every use sits in the same few lines, so no callers or other files are affected. I keep the BigDecimal path with `toPlainString` and the Double path as they are, because changing how they format is a separate matter. Existing tests of the password gate and of negating both builders should still pass unchanged. A quick manual check that negating "5" gives "-5" is enough.